The table container fails to build against the current React Native and RecyclerView APIs and against our own cell holder interface. It still calls members under short, unclear names: single-letter pixel converters, a view-holder lookup called `q0`, a `getMaxHeaderBottom()` getter, and `handleTouch` on cell holders. The cell holders now expose `onTouch`, and the other call sites in the table, chart and event code use the readable converter names. The container should compile against those APIs without any change in behaviour: dp-to-pixel sizing of frozen and scrolling tables, and tap routing to cells and sticky headers.

The container converts the dp width and height lists to pixels with `PixelUtil.c`, finds each child's holder with `table.q0(child)`, and reads the sticky-header threshold through `headerDecoration.getMaxHeaderBottom()`. It then forwards taps with `handleTouch`, either to the cell under the finger or to the header that `findHeaderAt` returns. None of these names is clear. The holders now override `onTouch(x, y, localX, localY)`, so `handleTouch` no longer resolves. The other code that does the same conversion, such as `CellAdapter` for cell sizes, now calls `toPixelFromDIP` and `toDIPFromPixel`.

I'll move every call to the readable API. That means `PixelUtil.toPixelFromDIP(it.toFloat()).toInt()` for both lists, `getChildViewHolder` for the holder lookup, the `maxHeaderBottom` property in place of the getter, and `onTouch` for both dispatch paths. I won't add local shims or aliases that keep the old names alive. That would hide the mismatch, and the rest of the code base has already settled on these names. The argument order stays the same: child-local x and y for an ordinary cell, then the header-local point taken from the offset `stickEvent`, plus the raw coordinates. The rule that `y > maxHeaderBottom` goes to the cell and anything else goes to the header must not move. The obtained `stickEvent` is still recycled only inside the `let`, so when `findHeaderAt` returns null the event is not recycled. I'll leave that as it is rather than change it here.

`configureTable` currently takes `grid: Grid?`. I plan to make it non-null, so every caller has to be checked to pass a real `Grid`, probably after the data guard that comes before it. For tests, the conversion should still give the same pixel widths for the frozen split, taking `frozenCol` columns and `frozenRow` rows. A tap below the lowest header should reach the cell's `onTouch` with child-relative coordinates. A tap in the header band should reach the header holder, offset by `visibleRect`. Tapping an `EmptyCellHolder` should do nothing.